Several activities and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The casts are noise that the build tooling flags as redundant, and some files keep imports that exist only for those casts. The cleanup should leave behavior unchanged.

In FolderContentActivity's onCreate, titleView and recyclerView are assigned by casting findViewById to TextView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The RecyclerView import seems to exist only for that cast. The field is probably declared in BaseContentsActivity, so dropping the import should compile, but I still need to check that nothing else in this file names RecyclerView. TextView stays imported because titleView's type still needs it here.

I'm making the same cleanup in AlbumContentsActivity, LocalMusicActivity, RescanActivity and SonglistSelectDialog. The (Object) cast in AllSongsFragment's PrefsUtils.put call also goes, but only if overload resolution still picks the same put method. I'm not adding a wrapper helper, because the generic method already does the job. Casts on expressions with no typed target, like the inline ((TextView) findViewById(...)).setText call, have to stay. Runtime behavior is identical, so a compile plus a smoke launch of each screen is enough to verify it.